The inbound transaction tests for the GVP and MQ channels each build their own handle on the inbound adapter's archive folder. Each test creates the folder if it is missing and filters its listing by a file-name prefix, once to clear leftovers from earlier runs and again to count what was archived. The same few lines are copied across tests, and each test depends directly on the adapter properties class. I want the tests to ask one shared place for "archived files starting with this prefix", so the folder handling lives in one spot.

Today GvpInboundTransactionTest builds a File from InboundFileAdapterProperties.ARCHIVE_DIRECTORY and calls mkdirs on it. It then lists entries whose names start with "gvp-order.txt_" and deletes them. Later it lists the folder again with the same filter, expects exactly one match, and takes the message id from the part of the name after the prefix. MqInboundTransactionTest does the same with "mq-order.txt_". At the end it counts matches through archive.list rather than listFiles. So the archive path, the mkdirs, and the prefix filter are repeated in every test.

I'll add a static archived(prefix) to TestSupport, next to sendInbound and values, which these tests already import statically. It creates the archive folder, calls mkdirs, and returns the File array of entries whose names start with the prefix. I keep the mkdirs inside the helper so the cleanup loop never iterates a null array on a fresh checkout. Returning File[] rather than names covers both callers: both delete files, and one also reads getName. Once the helper exists, the GVP test no longer needs its InboundFileAdapterProperties import. The MQ test's imports still need a look, because other code there may use that class.

Behaviour must stay the same. The cleanup still runs before the order file is written. The archive must still hold exactly one matching file after processing, and its name must still yield the messageid used in the gvp_in_data query. The existing assertions already pin that down, so no new test is needed.